In the device-info part of the request builder, the value returned by getSessionInfo() is held in a local called sessionInfo. That value is a Config, and it is passed to IdentifierEncoder.encode for every identifier. The name reads as though it holds a session-info record rather than the session config. That is confusing next to the nearby comment about a second config fetched with other flags. The local should be named for what it is, so a reader can tell which config drives identifier encoding. Behaviour must not change at all.

Today the method calls getSessionInfo() and keeps the result as a Config in a local named sessionInfo. It then passes that local as the first argument to IdentifierEncoder.encode. That covers the Android ID, the advertising ID, the IMEI, the IMEI SHA-1 hash, the MAC and the MAC SHA-1 hash. A comment just above says identifiers are encoded with the session config, and another comment says a separate config, fetched with other flags, gates reading the Android ID. With two configs in play, a local called sessionInfo hides that it is a config at all. The method name getSessionInfo is probably the root of the naming, but it is not mine to change here.

The fix is a plain rename of the local to sessionConfig, updated at every use. I considered renaming getSessionInfo itself, but that touches callers I would still need to look at, and the confusion sits in this method's local. Wrapping the encode calls in a helper would also cut the repetition. That is a structural change, though, and not what is being asked. The same kind of naming cleanup goes on elsewhere: the loop variable in MRAIDBridge, the creative local in VideoAdDisplayer, and the ad parameter and closeButton local in AdDisplayer. So a narrow rename fits.

The edge cases are all about keeping behaviour the same. Null checks stay exactly as they are. The Android ID and advertising ID are encoded only when non-null. The IMEI and MAC branches are entered only when getImei or getMac return non-null. The SHA-1 fields still hash the raw value from getRawImei or getRawMac, and they pass null to the encoder when that raw value is null. I must make sure every occurrence is renamed, including the long imeiSha1 and macSha1 lines, so nothing still refers to the old name. The other config used for the Android ID check keeps its own name and must not be swapped with this one by mistake.

No tests need new assertions, since output is identical. Any existing test that builds DeviceInfo from this request should still pass unchanged. If there is none, a useful one would check that each encoded field and its hash field are produced from the session config, and that null raw values lead to a null passed to the encoder.